The GoogleAlarmDevice companion builds the device from an inline lambda. That lambda repeats the same construction seen in many other Google device classes. The companion should hand construction to the alarm's dedicated factory, like the other device types, so that the build logic lives in one place and stays consistent across devices.

Right now the GoogleAlarmDevice companion object extends DeviceTypeFactory and passes a lambda. The lambda takes metadata, traitProvider, eventProvider and partsProvider, and constructs GoogleAlarmDevice with GoogleTraits(traitProvider) and StandardTraits(traitProvider) over that same provider. Soundbar, sous vide, pet feeder and game console companions each have their own copy of this boilerplate, and the phone, notebook and passport companions have a copy that builds only GoogleTraits. Their companions are being pointed at per-device factory objects instead. For the alarm, I pass AlarmTypeFactory to the DeviceTypeFactory constructor and drop the lambda.

IS_UTILITY_TYPE and the rest of the companion body stay as they are. The KDoc says both holders are built over the traitProvider handed to the device. That promise now depends on AlarmTypeFactory, so I need to confirm it builds GoogleTraits and StandardTraits from the same provider it receives. The robot factory does exactly that. A test should create a device through the companion and check that both trait holders resolve traits from the same provider passed in.